When some requested permissions are denied, the permission callback in OldBaseActivity reports the wrong groups. onRationale receives every denied permission, and onNeverAskAgain receives the granted ones. Each denied permission should instead go to exactly one of those callbacks, depending on whether the system will still show a rationale for it.

In the denial branch, the handler now calls permissionCallback.onRationale(deniedList), then permissionCallback.onNeverAskAgain(grantedList), then onDenied(). Two things are wrong. Passing grantedList to onNeverAskAgain makes no sense. And every denied permission is treated as needing a rationale, even ones the user has permanently refused. The fix is to split deniedList using ActivityCompat.shouldShowRequestPermissionRationale. Permissions where it returns true go to onRationale. The rest go to onNeverAskAgain. I only call each callback when its list is non-empty, so implementers don't get empty notifications.

onDenied() must still fire after every denial, as it does today. Callers probably rely on it; the new comment notes that SplashActivity closes on it, and I should confirm that. I'll also check other implementers of onRationale and onNeverAskAgain that may have coped with the old arguments. A test should deny one permission with rationale available and one permanently. It should check that each list holds only its own permission, that no granted permission shows up in either, and that onDenied runs once.